Four web test classes each keep their own private copy of the helper that reads an HTTP response body. One of them, RoutesTest, fails on error responses because it only reads the normal input stream. Tests should share one helper that returns the body of both success and error responses.

Right now MainServletTest, WindowPagesTest and ServerRoutesTest each have an identical private static body(HttpURLConnection). It reads getInputStream when the response code is below 400 and getErrorStream otherwise. It copes with a null stream and decodes as UTF-8. RoutesTest has a shorter copy that always calls getInputStream, so a 4xx or 5xx throws instead of giving the body. WebAppTestServer is already the shared fixture these tests use, so I'm moving the fuller version there as a public static method and letting each test static-import it.

This beats fixing RoutesTest alone, because the duplicates would just drift again. I'm declaring IOException rather than Exception, since that's all the stream calls throw. Each test class then loses its private copy and the imports it no longer needs, but keeps StandardCharsets where it still uses it (MainServletTest does). The edge cases to keep are a null error stream, which should give an empty string, and error bodies being read.